The sell-car detail model drops several fields that the detail API returns: the reason a listing was withdrawn, the system valuation range, the listing's tags, the financing plan steps, the vehicle highlights, the registration city and the city where the car can be viewed. The detail screen needs these values, so the model must carry them and make them readable.

Today SellCarDetail is a plain Serializable bean that the response fills by field name. It ends with sPublishStatus, so any extra keys in the detail payload are ignored. Screens have no way to show why a listing was cancelled, the valuation range, the tags, the highlights, the financing steps, or the licence and viewing cities. The new Product model already declares most of these: ValuationRange, SellTag, Highlight, PaySteps and sLicenceCity. I will add them here too, plus sReason and sLookCarCity. Each field gets a read-only getter in the existing getX naming style. I will not add setters because the object is only populated from JSON.

The field names must match the payload keys exactly, so I will keep the capitalised ValuationRange, SellTag and Highlight. One odd case is that Product calls the financing list PaySteps while I am naming it paySteps. That needs checking against the real response, because a mismatch would leave the list null. Every new field can be absent, so the arrays and lists may be null, and callers need to guard against that. PaySteps and SellCarHighLight have to be Serializable, or passing this object through an Intent fails. PaySteps declares a serialVersionUID, which suggests it already is. A test should parse a sample detail JSON and assert that each getter returns the expected value, and that a payload missing those keys still parses.